ParcelableRecord is still built on the project's local parcel helpers. It extends AbstractSafeParcelable2 and writes its fields through ParcelWriter, while the classes it is packed together with, such as ParcelableFlags and the new connection result that carries a ParcelableRecord as its telemetry configuration, are moving to the Play services safe-parcel base class and writer. ParcelableRecord should use that same base and writer, so that every class in this group serializes the same way.

Today ParcelableRecord extends AbstractSafeParcelable2, and its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes six numbered fields: the payload ParcelableFlags as 1, enabled as 2, visible as 3, the first id array as 4, the count as 5 and the second id array as 6. It closes with ParcelWriter.finishObjectHeader. ParcelableFlags, which is the payload, and the new ConnectionResult, which embeds a ParcelableRecord, are switching to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. Leaving this class on the local helpers would mix two serialization stacks inside one nested object.

The fix is a direct swap. I change the superclass to AbstractSafeParcelable, import it with SafeParcelWriter, and make every writer call go through SafeParcelWriter with the same method names, field numbers, values and null-handling flags. I keep the field numbering exactly as it is, because whatever reads CREATOR's output matches on those ids. I could wrap the old helper or keep a shim class, but that would just preserve the duplicate layer the other classes are dropping. The class comment says the id arrays are stored and returned by reference; that stays as it is.

ParcelCreator, the reader behind CREATOR, probably needs checking so it reads with the matching safe-parcel reader. It must also expect ids 1 to 6 with the same types. A test should write a ParcelableRecord, including a nested ParcelableFlags and both int arrays, then read it back through CREATOR and compare every field. It should also cover a record that sits inside a ConnectionResult.